This lesson screen should mark itself as the current lesson under the "service" preference only while the user can actually interact with it. Today the marker stays set while the screen is merely visible, for example behind something covering it. The screen should also start analytics the same way the other lesson screens do, so every lesson behaves consistently.

Right now the fragment puts lessonNumber under "service" in onStart and removes the key in onStop. That ties the marker to visibility. Whatever reads "service" probably wants the lesson in the foreground, so I move the write to onResume and the removal to onPause. The sibling lesson fragments are getting the same move. I keep remove() here rather than writing 0, as LessonTwoFragment15 does. Readers still need a look to confirm they treat a missing key and 0 the same way. The comments describing the start/stop window become wrong, so I drop them. The analytics call in onCreateView becomes AnalyticsTracker.init with the same key string, matching the other lesson screens.

The remaining lesson fragments must get the same lifecycle switch. Otherwise, during a transition, one screen's cleanup could probably clear the key just after the next screen has set it. A test should check two things: after onResume, "service" equals lessonNumber, and after onPause the key is gone.